On the sterilizer device, the two commands that change the mode in byte 3 of the state do nothing the controller can see. The new state is computed but never reported back. Each command should send the updated state as a control response so clients see the change.

Both methods take the state's byte array from this.state.getBytes() and rewrite bytes[3] by keeping its low four bits and OR-ing in value. The second method calls setDefaultState() first. Then each method just returns. No message goes out, so whoever issued the control never hears about the new state. Whether getBytes() hands back the live array or a copy still needs a look. If it is a copy, the edit is lost entirely unless it is sent.

The fix is to end each method with sendDataMessage, typed as DataDeviceState.DATA_TYPE_CONTROL_RESPONSE and carrying the modified bytes. The type needs a byte cast. Sending the same array I just edited guarantees the reply matches the computed state, whatever getBytes() returns. A test should call each method and assert that exactly one message is sent, with the control-response type and the expected byte 3. For the second method, it should also check that the other bytes come from the default state.